In the Robolectric test phone, when a room event bar is tapped, the app should open the event's room, finish the current one, and leave the new room on top. Today the fake activity stack mishandles that case. It may reuse the finishing room or resume activities without restarting them. The event-bar flow therefore cannot be tested faithfully.

The Phone class keeps a stack of ActivityControllers. In the cleanup loop, a finishing controller is removed and destroyed. If it was the top entry, the one below is only resumed. The same happens in the single-task path: a matching controller is moved to the top and just given newIntent and resume. Both of those activities were paused and probably stopped when something covered them, so real Android would call onRestart and onStart before onResume. I will put restart() in front of both resumes.

The single-task lookup also matches any instance of the target class. When a ChatRoom launches another ChatRoom and calls finish() on itself, the lookup can pick up the dying room and hand it the new intent. I am adding a !isFinishing() guard so a fresh activity is created instead.

A test should tap the event bar inside a room. It should assert that the top activity becomes a different ChatRoom with the event's toUid, and that the old room is finishing.